The shared date helper class is named DateUtils2. That name is unclear and says nothing about what the class holds: date formatting, time-zone-aware formatting, the current GMT date, and leap-year checks. Callers in fragments, dialogs and business classes should refer to it under a clear, descriptive name, so the code reads better and new code uses the helper consistently. Behaviour must not change.

In this fragment the helper is used in two places. The offline invoice load formats startDate as "yyyy-MM-dd HH:mm:ss" for getAllSAInvoiceByByStartTimeForPhone. The start-time adjustment compares date.getTime() against getCurrentGmtDate() and steps back one day when the date is later. Other callers use formatDateWithTimeZone and isLeapYear. The helper is a general date and time utility, so I'm giving it the name DateTimeUtils. That says what it covers and drops the meaningless "2" suffix. I'm not folding these methods into MISACommon, which already has date helpers such as parseDate and getCurrentDate, because that would be a larger restructuring with more risk than a rename.

The rename itself is mechanical. The class moves to DateTimeUtils in the same common package, and every import and static call site switches over. That includes SQLiteOrderBL, DiagramFragmentAddOrder, UsePointAndVoucherDialog and other callers, which I still need to find with a project-wide search so nothing is left referencing DateUtils2. Method names and signatures stay identical, so the format strings, time zones and the one-day subtraction keep working exactly as before. The main risk is a missed reference, and the build will catch that. A small test should confirm that formatDate still gives the same "yyyy-MM-dd HH:mm:ss" output for a fixed date and that isLeapYear still handles leap and non-leap years correctly.